The schema manager panel has several rough edges. After applying changes, the panel still reports itself as edited. When a server update finishes without conflicts, the server schema list is reloaded from a background thread rather than on the Swing event thread. Local schema files lose their line breaks when read. File handles can stay open if reading or writing fails. Removing a schema when nothing is selected can fail with a null error. All of these should behave correctly.

Right now applyChanges starts a background thread to update local schemas but never clears the edited flag, so the panel keeps looking dirty after the user applies. I'll call setEdited(false) at the top of applyChanges, before the thread starts, so the state resets right away. In the server update path, when relatedDocuments is null or empty, loadServerSchemas is called directly. That code probably runs on a worker thread, and loadServerSchemas probably touches Swing list models, so I'll wrap the call in SwingUtilities.invokeLater. That is simpler and more consistent than adding synchronization to the models. The other return paths in that method still need a look for the same issue.

readFile appends each line from readLine without its terminator, so multi-line schema content comes back as one joined line. That can corrupt comments or anything whitespace-sensitive when the content is later written back out. I'll append '\n' after each line. The catch is that a file with no trailing newline now gains one, which is acceptable for XML schemas. Both readFile and writeFile close their stream only on the success path. I'll put the close in a finally block so an IOException from readLine or write doesn't leak the handle. The constructors stay outside the try, because if opening fails there is nothing to close.

removeLocalSchema and removeServerSchema pass the schema straight to requestRemoveSchema and then remove it from the lists, with removeLocalSchema also calling schema.getURL(). If the caller passes the selection and nothing is selected, the getURL call in removeLocalSchema throws. I'll guard both with a null check so they quietly do nothing. Tests should check that a multi-line file survives a read/write round trip unchanged apart from a trailing newline, that removal with null does nothing, and that the edited state is false after applyChanges.